UpdateTask no longer compiles against the reworked React Native bundle library. The base update task now exposes its config as a Kotlin property, and version comparison is no longer reached through BundleUpdateHelper. The wrapper needs to build and behave as before so bundle updates keep working.

UpdateTask wraps another BundleUpdateTask and delegates to it. Today it overrides a Java-style getConfig() that returns task.config, and its version merge calls BundleUpdateHelper.compareVersion. The library around it has moved on. The other updated callers, such as BundleUpdateCache, BundleManager and BundleUpdater, now call the top-level compareVersion in com.netease.cloudmusic.reactnative directly instead of going through BundleUpdateHelper. The base task probably declares config as an open property, so a getConfig() override now clashes or overrides nothing.

I am replacing the getter override with an overriding config property whose getter still returns task.config. It has to stay a computed getter and not a stored value, because the wrapper must always report the inner task's config, not just the value handed to the superclass constructor. The merge call switches to the top-level compareVersion with the same arguments and the same comparison. A test should confirm two things: the wrapper's config is the same object as the inner task's config, and merging two tasks that both have versions still adopts a version together with its isHermes flag.